The FSV device wrappers name their method parameters differently from the interface they implement. Byte arrays are all called `input`, and other parameters carry names like `motif`, `portee`, `version`, `type`, `code` or `char`. The compiler warns about every mismatch. A call that uses named arguments behaves differently depending on whether it goes through the interface or a concrete wrapper. The generic names also hide which bytes a method expects: signed, hashed, secured or patient data. Every wrapper's parameter names should match the interface, with no change in behaviour.

Today `DelegatingFsvService` implements each interface method with a one-line forward. On every request it calls `factory()` and passes the same arguments through by position. Because forwarding is positional, the parameter names have no effect on what reaches the device. The problem sits entirely at the declaration level. The names here are things like `motif`, `portee`, `input`, `version` and `type`. The supertype probably declares `reason`, `rwOnly`, `patientInformation`, `signedBytes`, `hashedBytes`, `secureBytesArray`, `fsvVersion` and `certificateType`, which are the names the other wrappers are moving to as well.

Kotlin flags an override whose parameter names differ from the supertype's, and the warning has real substance. Named arguments resolve against the static type of the receiver. A caller writing `signedBytes = ...` compiles against the interface but fails against the concrete class, and `input = ...` does the reverse. Sharing one `input` name between `encryptInvoice`, `signInvoiceCps`, `signInvoiceRalleno`, `formatInvoices` and `secureInvoice` also erases the distinction between signed, hashed and secured payloads. That distinction is exactly what a reader needs to get the invoice pipeline order right.

I could rename the interface parameters to the short wrapper names instead. I'm choosing to adopt the interface's names in every wrapper because they are the more descriptive set. `GuardedFsvDevice`, `LoggingIxlerexWrapper` and `TracedFsvApi` get the same treatment. `GuardedFsvDevice` also has `password`, `code` and `char`, which become `key`, `noLogSituation` or `rwOnly`, and `fluxType`. Where a name already matches, such as `numFacture`, `noLogSituation`, `factureAcreer`, `modeSecure`, `fluxType` and `ssid`, I leave it alone.

The risk is in two places. First, any existing caller that passes named arguments to one of these concrete classes using the old names will stop compiling. I still need to search for calls like `input =` or `motif =` against these types, including in tests, and fix them. Second, in the logging wrapper the log lines interpolate the parameters. Those references must follow the rename, or they will fail to compile. The message labels themselves, such as "motif:" and "portee:", can stay as they are so existing log searches keep working. The comment there that mentions `"$input"` will be stale after the rename and should be reworded. Otherwise nothing changes at runtime. `factory()` is still invoked afresh on each call, and the nullable `ByteArray?` on `requestAssistance` and `requestTarification` stays nullable.

Because the parameters are all reordered-free renames, a subtle mistake would be swapping two same-typed arguments while editing. In `secureInvoice`, `noLogSituation` and the byte array sit next to `numFacture`. In `formatInvoices` the `Char` and `ByteArray` sit side by side. I'll check that each forward still passes arguments in declaration order.

A test should construct `DelegatingFsvService` with a factory returning a recording fake. It should call each renamed method using named arguments with the new names, once through the interface type and once through the concrete type, so that name mismatches become compile errors. It should then assert that the fake received every argument, including the `Char` flux type, the int situation, and null byte arrays, unchanged and in the right slot. A second assertion can check that `factory()` is consulted on each call rather than once. Compiling the module with override-name warnings treated as errors would also keep this from regressing.